The walkthrough screen hands its loaded walkthrough to the presenter through a class named D_2, imported from an unrelated video-player package. That name says nothing about what the callback does. The callback should be a clearly named class in the app's own code, so readers can tell what happens once the walkthrough loads.

Today WalkthroughFragment loads the walkthrough, wraps it in ScalarSynchronousObservable, and subscribes with D_2(presenter) for the result and IgnoreErrorAction for errors. D_2 comes from com.google.android.exoplayer2, and its name says nothing about its job. ContactUsFragment also uses a D_2 from that package, but there it is used differently: it is called with the fragment and then a(bundle). So the name is clearly doing two unrelated jobs. I am giving the walkthrough job its own Action1 in app.lambdas, next to IgnoreErrorAction, and ContactUsFragment gets its own listener class.

The new action stores the walkthrough on the presenter and on its fragment. It builds the pager adapter, page transformer and indicator, and shows page 0, only when the view pager has no adapter yet. A later result therefore only replaces the stored walkthrough and does not reset the pager. I still need to check that D_2 did the same; I'm inferring the once-only pager setup, not reading it there. A test should check that the presenter and fragment both get the walkthrough. It should also check that a second call leaves the existing adapter and the current page alone.